The public lookup table in DashboardSectionSwitchMap has an unclear, hard-to-type name that refers to DashboardDestination, even though it is sized from and indexed by BillingTab ordinals. Anyone reading or using it is misled about which enum it maps. It should have a plain, readable name that says it maps billing tabs to case numbers. Its contents and behaviour must stay exactly the same.

Right now the class holds one public static int array, sized from BillingTab.values().length, and a static block that gives case numbers 1 through 5 to USAGE_SUBSCRIPTIONS, MY_TING_REFERRAL, MY_TING_SUBSCRIPTION, BILLING and REFERRAL by ordinal. Any tab not listed keeps 0, which the Javadoc notes matches no case, so a switch over it falls to its default. The trouble is the field's name: it is a long string of dollar-separated segments ending in DashboardDestination, while every index into it comes from BillingTab. That mismatch tells the reader the wrong key type. I'll rename it to CASE_BY_TAB, which names the key (a tab) and the value (a case number). I'll keep the same sizing, the same assignments and the same order, and leave the Javadoc as it is because it already describes the behaviour correctly.

The field is public, so any code that reads it by the old name would stop compiling. I need to search the project for the old identifier and update those references. I expect there are probably none. A small test should check that the array length equals BillingTab.values().length. It should also check that each of the five tabs maps to its number, 1 through 5, and that any other tab reads 0.